The launch-screen decision code still takes the old store wrapper type, while the store repository now hands out a different record type for user-entered stores. Callers can no longer pass their store lists through. It should accept the repository's current record type so launch-type selection keeps working unchanged.

Right now `decideLaunchType` takes `ArrayList<IStoreRepository.StoreWrapper>?` and `List<IStoreRepository.StoreWrapper>?`, and the private `resolveExistingStores` also takes a `List<StoreWrapper>?`. The repository has moved to `IStoreRepository.UserStoreInput` for these records. `SplashPresenter` and `LaunchActivityHelper` now build and cast with that type, so these signatures have to follow. I only swap the element type. The decision logic stays as it is: the ordered `when` branches and the existing-store path. Both parameters stay nullable, so the null-list handling keeps working. I am not adding a conversion layer between the two types, because that would only keep the old type alive for no reason.

On the caller side, `removeSmartCardListener` casts `allStores` to an `ArrayList` of the new type with non-null elements rather than nullable ones. Code that reads a store's name now has to go through `.store.name`. Any other code that reads fields straight off the old wrapper probably needs the same change and still needs a check. A test should show that `decideLaunchType` returns the same `LaunchType2` for each mode, for populated lists and for null lists, when given the new record type.